The premium prompt that MainActivity should show never appears, because its branch in ComposeScreenLambda is commented out of the build. Users should see a dialog offering Pro, and its button should open the premium screen. This is the path by which users reach the upgrade offer, so it needs to work again.

Today ComposeScreenLambda's when has kind 1 inside the "H6: out of the build until its classes exist" comment block. The imports it needs, app.main.showPremiumDialog and com.zenlatia.qrreader.activities.MainActivity, sit inside similar comment blocks. Composing kind 1 therefore does nothing useful. The pieces it depends on now exist. There is a showPremiumDialog composable driven by a MutableState<Boolean> flag, MainActivityAction kind 2 starts PremiumActivity, and MainActivity gains mainState and toggleState. So I move those two imports out of their comment blocks. I also move the closing */ up, so that only kind 0 stays commented and kind 1 compiles again. I keep the rest of the H6 blocks as they are, since their classes are probably still missing. I leave the arguments kind 1 passes alone and still need to check that they match the new signature.

One edge case: the dialog returns early while the flag is false, so nothing shows until mainState is true. A test should set mainState to true, compose kind 1 in MainActivity, and tap the Pro button in the dialog's own window. It should then assert that PremiumActivity is the next activity started and that mainState has gone back to false.